When the user presses the editor action in the province field, the app can crash while trying to hide the soft keyboard. The keyboard should still be hidden and the spinner should still open afterwards, without crashing.

In ProvinceEditorActionListener, the editor action marks countryTouched, calls clearFocus() on the textView, and then hides the keyboard. It gets the window token from getActivity().getWindow().getCurrentFocus(). Focus has just been cleared, so getCurrentFocus() can return null at that moment, and calling getWindowToken() on it throws a NullPointerException. It may also return some other view, depending on where focus lands after clearFocus.

The textView passed into the callback is still attached to the same window. Its getWindowToken() gives a valid token whatever currently holds focus, so I'll use that. I could add a null check on getCurrentFocus() instead, but then the keyboard would stay up in exactly the case that crashes now. The Handler setup and the 300 ms postDelayed of FocusSpinnerRunnable stay as they are. getActivity() can still be null if the fragment is detached, and I'll leave that untouched. A test should send the action from the province field and check that there is no crash, the keyboard hides, and the spinner opens.